A few icon constants in IconLoader break the naming convention that every other public icon constant follows. Three use lowerCamelCase, one is named after a different icon than the one it holds, and the password icon is called DEFAULT_TEXT. These inconsistent and misleading names make callers, such as the video settings dialog, hard to read. The constants should be renamed to clear UPPER_SNAKE_CASE names that say which icon each one holds, and callers should use the new names.

In IconLoader, most of the public icon aliases follow one pattern, such as HELP_ICON, RESET_ICON and DISCONNECT_ICON. A few do not. autoSenseIcon and colorIcon use lowerCamelCase. resetIcon holds ICON_CLEAR and sits right next to RESET_ICON, which holds ICON_REVERT, so the two names differ only in case and an underscore while pointing at different images. DEFAULT_TEXT holds the "dialog-password" icon. In VideoSettingsPanel, the auto-sense button, the "Calibrate Color" button and the "Clear Video Settings Cache" button all read these odd names. I rename the constants to AUTO_SENSE_ICON, COLOR_ICON, CLEAR_ICON and PASSWORD_ICON. The name CLEAR_ICON matches the value it holds, so nobody confuses it with RESET_ICON.

Each constant keeps its current value, so the images on screen stay the same. I am renaming the constants, not changing which icon any button uses. I considered keeping the old names as deprecated aliases, but these are internal UI constants, so it is simpler to update every caller. Besides this dialog, VideoQualityPanel's "Reset to Defaults" button uses resetIcon and TextInputDialog uses DEFAULT_TEXT. I should still search the whole project for any other references. A successful compile is the main check. A small test could assert that each renamed constant still maps to the same prefixed icon name.